When a stop's collection mixes items with taxes and items without them, the per-item amounts sent for the collection can fail to add up to the total to collect. This shows up most clearly when the item with the highest value carries no tax. Each tax type is rounded once on its base for the total, but item by item, so a cent of difference can be left over or assigned wrongly. Item values must always sum exactly to the total, whichever item is largest.

In aplicarImpuestosYObtenerValorACobrarTotal the rounding difference, totalACobrarAjuste, is computed as valorCobrarTotal minus valorTotalImpuestosAAgregar. That ignores the items that have no entry in mapaImpuestosPorItem. Those items keep their own valorACobrar, so their value also has to come out of the total before the leftover can count as a rounding gap. The step that adds the adjustment to itemConMayorImporte sits inside the block that adds taxes to an item. So when the largest item is untaxed, the adjustment probably never lands anywhere, or it lands wrongly.

I would rather fix the existing largest-item scheme than spread the cent over the taxed items. The idea stays the same: whatever rounding leaves over goes onto the biggest item. I subtract the untaxed items' valorACobrar when computing the adjustment. Then I move the largest-item check out of the tax block, so it runs for every item whether or not it is taxed. If there are no untaxed items, that extra subtraction is zero and the adjustment comes out as before.

A test should pin down the exact case. One untaxed item at 100 and two taxed items at 0.50 each, with type 1 (IVA 21 %), give a total of 101.21, since 21 % of the combined 1.00 is rounded once. Taxing each 0.50 separately probably rounds to a different cent. I go through ParadaItemCantidadAdapter.generarArrayParseableItems, take the amount after the last underscore of each entry, and check that those amounts add up to the reported total.